Several UI tests each build their own do-nothing `ConnectionService` by hand. They override all eight register/unregister observer methods with empty bodies, plus `connectAsync`. OnboardingWorkflowManagerTest is one of these, and its only real behaviour is recording "connect" into `calls` when a connect happens. The copies are long, drag in five imports per file, and must all be edited together whenever `ConnectionService` changes. I want one shared quiet connection service that every test uses, with an optional hook for tests that care when connect is called.

Right now OnboardingWorkflowManagerTest declares `connection` as an anonymous subclass of `ConnectionService`. Every observer registration method in it is a no-op, and `connectAsync` appends "connect" to `calls`. DeviceStepsTest and NotificationsPermissionStepTest carry the same block, except their `connectAsync` does nothing. These tests need a connection service that stays silent and optionally reports connect attempts. The copying exists only because `ConnectionService` is abstract and has no test double.

I'll put a shared `SilentConnectionService` in the userinterface test package, next to helpers like `RecordingAnalyticsLogger`. It takes an optional lambda that `connectAsync` runs. That way this test passes `{ calls += "connect" }` and the others call it with no arguments. A lambda fits better than an open class that tests subclass, because subclassing would bring back boilerplate where the only thing that varies is the connect callback. The default has to be a no-op, so the tests that ignore connection keep exactly their current behaviour. The observer methods stay empty. Nothing in these tests appears to rely on registered observers being called back, though that is worth confirming for each call site.

In this file the work is swapping the declaration and dropping the imports of `AvailableSidesObserver`, `BluetoothAdapterStateObserver`, `CommunicationErrorObserver`, `ConnectionService` and `HiConnectionObserver`, then adding the helper's import. Assertions that expect "connect" in `calls` must still pass. That shows the lambda really is invoked from `connectAsync`, and is invoked once per call, so the recorded order in `calls` stays the same.